Calls to Utils.returnView in the archive result task, and in the VOD and TV-to-GO more-info helpers, pass a bare literal 2 for the text size unit. A reader cannot tell from the call that 2 means scale-independent pixels. It also invites someone to later pass a wrong unit by accident. The calls should state their unit in a readable form that matches Android's own unit definitions. The text should render at exactly the same sizes as it does today, so this is a readability fix, not a visual change.

In the archive task, the error text, the SVOD description and the "Archive On Demand" button are each styled through Utils.returnView with a font constant, an empty string, the magic number 2, a size from Utils.calculateFontSize, and the grid's context. The 2 is probably handed on to TextView.setTextSize(unit, size) or a similar call inside returnView, though I still need to look at the helper to confirm. If so, 2 lines up with Android's TypedValue.COMPLEX_UNIT_SP. Nothing in the call says so, and a reviewer could easily read it as a pixel count or a style flag.

The fix is to swap the literal for TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I am choosing the framework constant over a new one in OptimumConstants. The framework constant is the real definition of the unit, so it cannot drift from what setTextSize expects, and it keeps the meaning plain for anyone who knows Android. The value stays 2, so behaviour is the same provided returnView forwards it as a unit. If it does something else with that argument, the symbolic name would mislead, which is why checking Utils.returnView comes first.

The same literal appears in VODMoreInfoHelper and TVtoGOMoreInfoHelper, including calls where the argument sits on a continuation line. I am doing those in the same sweep so the codebase stays consistent, and I will grep for any other returnView calls still passing 2. There is no logic to test beyond the sizes. A check worth keeping is that COMPLEX_UNIT_SP equals 2. A view test could also confirm that errorText still ends up with the same text size after styling as before.